When the store account's recharge list fails to load, the refresh and load-more spinners keep going. A failed load-more also leaves the page counter advanced, so the next load-more skips a page. Failures should stop the spinners, the next load-more should ask for the same page again, and errors should be handled once.

In the presenter, the recharge-list error callback calls handleError, prints the stack trace, calls mView.onFailer, and then calls handleError a second time. So every failure is handled twice. onFailer on the view is the generic failure hook, and the store-info request probably shares it. Because of that, the activity can't tell that the recharge list failed, and it never finishes the refresh layout or undoes the PAGE_NO++ from load-more. A null response still reaches neither callback, and that stays as it is.

I'm adding a dedicated onRechargeListFailer to the contract so this one request gets its own handling. I'm not putting the page rollback inside onFailer, because onFailer also fires for the store-info request. The activity's implementation calls onFailer, finishes load-more and refresh, and decrements PAGE_NO when hasLoadMore is set. I'm also dropping the duplicate handleError here and in StoreKnowPresenter. A test should check that a failed load-more requests the same page again, and that a failed refresh leaves PAGE_NO unchanged.